The QR/barcode scan fragment talks to the camera-scan and ZXing scanning libraries through short names whose meaning is unclear: the result callback interface, the scanner class, the decode config, the hint presets and nearly every method. The code is hard to read and review, and it is fragile whenever the scanning library is upgraded. The fragment should use the libraries' public API names, such as CameraScan, BaseCameraScan, DecodeConfig, DecodeFormatManager and MultiFormatAnalyzer. Scanning behaviour must stay exactly the same: the same settings, the same hint choice per scan type, and the same enable and disable flow.

Today WechatScanCodeFragment implements l_2.a_2<Result> and holds its scanner as l_2<Result>. In initScanner it builds the scanner with h_2 and configures decoding on a b_2 by calling u(true), s(true), n(0.8f) and p(false). It picks hints with q(c_2.b) for scan type 1, a custom EnumMap of QR_CODE and CODE_128 for type 2, and q(c_2.c) otherwise. It then chains v, w, r(new g_2(...)), t, s(45.0F), q(100.0F), u(this), o(new d_2(config)) and n(true) on the scanner. The callbacks arrive as D() and i4(a_2<Result>), and the result is read through result.i(). Nothing in those names says what each call does, so one misread letter could silently change how the camera behaves.

I want every one of these references replaced with the library's real API. The scanner becomes CameraScan<Result>, created as BaseCameraScan, and the fragment implements CameraScan.OnScanResultCallback<Result>. D() becomes onScanResultFailure. i4 becomes onScanResultCallback, taking AnalyzeResult<Result>, and result.i() becomes getResult(). startScan and stopScan call startCamera and stopCamera, and setScanEnabled calls setAnalyzeImage.

The trap is that the same short letter means different things on different types, so I have to map each call by its receiver and not by its letter. On the decode config, n is setAreaRectRatio and q is setHints. On the scanner, n is setAnalyzeImage and q is setBrightLightLux. The scanner's s is setDarkLightLux, while the config's s is setSupportLuminanceInvert. I also have to keep the values exactly as they are: 0.8f area ratio, full-area scan off, vertical code and luminance invert on, beep and vibrate off, touch zoom off, and lux thresholds of 45 and 100. The camera config stays an aspect-ratio config built from the application context, the analyzer a multi-format one wrapping the decode config, and image analysis ends enabled. For the hint presets, c_2.b maps to CODE_128_HINTS for type 1 and c_2.c to QR_CODE_HINTS for the default branch. The type-2 custom map stays untouched apart from the setter's name.

I am not wrapping the library in an adapter of my own. The fragment already uses the scanner directly, and a wrapper would add a layer without fixing the readability problem at its source. Plain renaming keeps the logic identical, and @Override on both callbacks makes the compiler reject a wrong signature.

Other classes get the same kind of renaming at the same time; the BLE quick-connect manager now uses BluetoothClient, SearchRequest.Builder and the listener types. The build therefore has to resolve these library names consistently. The dependency setup and any other user of the scan library still need a look, so that nothing refers to the old names anymore. The logging line that serialises the result with Gson only changes its accessor.

To check the change, I want a clean compile first, since it catches most mapping mistakes. Beyond that, a test or manual run should confirm three things. A decoded result with non-empty text reaches the listener and turns scanning off through setScanEnabled(false). A result with empty text reaches the listener but leaves scanning on. A failure calls onCancel. For each scan type (1, 2 and any other value), it should confirm that only the expected formats are decoded: CODE_128 for type 1, QR_CODE and CODE_128 for type 2, and QR_CODE otherwise.